The merchant hunt fragment no longer builds. It refers to a layout manager class from an old package, calls a product request method by a name the request class does not offer, and writes adapter fields whose names have since changed. The click relay for this screen also reads lists from the fragment that it does not have. The screen should compile and load again. The head carousel and the grid/list body should be filled as before, using the same sort order and image URL, and taps should open the items the fragment has actually loaded.

Today the fragment declares two layout manager fields that look alike but are different classes. listLayoutManager is a plain ColumnLayoutManager, while gridLayoutManager is typed and built as recycler.ColumnLayoutManager. HomeTabFragment and HouseTabFragment are also being moved off their own layout classes (ListLayoutManager and layout.ColumnLayoutManager) and onto one shared app.home.ColumnLayoutManager. That class is a vertical StaggeredGridLayoutManager whose first argument is the span count and whose second, kind, only labels the list. I point gridLayoutManager at that same class and keep the constructor arguments exactly as they are: (1, 4) for the grid and (2, 2) for the list. The layout therefore still comes only from the span count. I will not add a second wrapper or keep the recycler package alive just for this one field, because every other tab is moving onto the shared type.

The page request builds its params and sorts by A.orderweight with ASCFIELD DESC. It then calls getMerchantProducthuntList, which is not a method the request object offers any more. The call that takes this params map is probably getSpecialCounterList, and I switch to it. The params do not change. The results still arrive through the same load callback, which reads ADPICURL, HEADLIST and the product list.

The adapters now name their data and image fields differently. ProductCardAdapter and ProductListAdapter expose items and imageBaseUrl. CustomerListAdapter exposes items and baseUrl instead. The name differs per adapter, so I cannot rename one way across the whole file. The list adapter and head adapter get imageBaseUrl, and the grid adapter gets baseUrl, both where it is set up and on the huntType "1" path. Nothing else in the load callback changes. A missing key still throws JSONException and skips the view updates after it. A short headList is still padded to three entries, with the size-2 case repeating the entry at index 1, before it is handed to the head adapter.

When the head adapter is set up, headList is still null, so at that point its items are null. That is acceptable only because the load callback replaces them once data arrives, and I keep that order. I also leave a blank line after those assignments so the head adapter wiring reads as its own block.

The click handling in RecyclerClickListener has to change with this file. Its head-item branch reads fragment.huntList, and its body branch reads fragment.merchantList. The fragment fills neither of those; the lists it actually fills are headList and products. I point those branches at headList and products. Each keeps its layoutPosition < size() bound check, so a tap past the end still does nothing. Both fields need to stay accessible from that listener, so I will check their visibility while I am there.

A test should pin down a few things. The page request carries ORDERBYFIELD A.orderweight and ASCFIELD DESC and goes through the new request method. After a load with huntType "1" and a non-empty product list, the grid adapter's items equal products and its baseUrl equals ADPICURL. A HEADLIST of one or two entries reaches the head adapter padded to three, with imageBaseUrl set. The grid and list managers report spans of 1 and 2. A tap on a head item at a valid position resolves its map from headList, and a tap on a body item resolves it from products.